The tuner's frequency and note lookups hang when they get a negative frequency: the call never returns, and the app freezes on bad pitch-detector output. Negative and NaN readings should be treated like zero, meaning "no note" (an empty note name), so both lookups return promptly and keep agreeing with each other on the same input.

Today both getFrecuency and getNote only skip the octave folding when currentFrequency equals zero. For a negative value, the first loop does nothing, because the value is never above the last table entry. The second loop then keeps doubling a negative number, which never reaches frequencies.get(0), so it spins forever. NaN gets past the != 0 test too. Every comparison with NaN is false, so neither loop runs and it goes on into the nearest-entry search, where no entry is really nearest. Testing currentFrequency > 0 instead rejects zero, negatives and NaN in one condition. Listing separate checks for negatives and NaN would only say the same thing less clearly.

Both methods have to change together so they still fold the same way, as their comments promise. The comments about zero and about the empty name in getNote need rewording. I should check what getFrecuency's else branch returns and whether callers depend on it. Tests should check that negative, NaN and zero input each quickly return "" from getNote, and that normal positive frequencies such as 8000 Hz still give the same entries as before.